Activity subclasses have no way to learn that a fragment was taken down through the base activity's removal helpers, whether deferred or synchronous. They need to react in one place, for example to update state such as the loading spinner, without wrapping every removal call site.

Today removeFragment builds a transaction with TRANSIT_FRAGMENT_CLOSE, removes the fragment and calls commit(), and only does so on its guarded path. removeFragmentNow skips that check and uses commitNow(). Neither tells the activity afterward, so a subclass that tracks what is on screen would have to override both helpers or repeat logic at each caller. I'll add a protected open no-op hook and call it at the end of both paths, passing the fragment (already smart-cast non-null by the `!!`). A FragmentManager lifecycle callback is another option, but it would also fire for removals the activity does not route through these helpers. The hook keeps the scope to these two helpers.

One edge matters. With commit() the removal is only scheduled when the hook runs, while with commitNow() it has already happened. Overrides should not assume the fragment is detached in the deferred case. In removeFragment the hook belongs inside the guarded block, so a skipped removal does not notify. A test should check that each helper calls the hook exactly once with the right fragment, and that it is not called when removeFragment does nothing.